The bubble notification listener service checks, through the notification access helper, whether its listener access is already granted, and it grants access when it is not. The helper's access-check method is being renamed, so this call site must follow the new name. Otherwise the project no longer compiles, and behavior must stay exactly the same.

At present, BubblesNotificationListenerService builds a ComponentName for itself and gets the NotificationManager. When BubbleUpManager.isSupportBubbleUpNotification() is true and the access check on NotificationAccessHelper reports no access, it tries to grant access through reflection and ignores any failure. The check is currently called as isNotificationListenerAccessGranted. The helper's method is being renamed to the shorter isListenerAccessGranted, so this call has to move to the new name. The arguments, the negation and the short-circuit order after the support check all stay the same.

I am renaming the call rather than keeping an alias, because two names for one check would only cause confusion. Other callers of the old name probably exist elsewhere and still need a look so that none is missed. A compile of the whole project is the real test here. Any existing test should still confirm that grant is attempted only when bubble-up is supported and access is missing.